The widget base class has been reworked: its rendering, click and hover hooks and its position and size fields now have new names. IconFlatButton still uses the old names, so it no longer overrides anything and falls out of step with the other widgets. It should fit the new API while keeping its look: a flat rect that highlights on hover only in the foreground, with the icon centered.

Right now IconFlatButton overrides drawButton and mousePressed. It reads its bounds from xPos, yPos, buttonWidth and buttonHeight, and it checks hover with isHovered. The reworked AbstractWidget, as AccountDropdown and the screens already use it, exposes updateHover, mouseClicked, isMouseOver, and x, y, width and height set through setBounds. So I rename the two overrides and swap in the new accessors. I keep the body as it is: the 0xFF00759E and 0xFF373737 colours, the foreground && hover condition, and the 5f vertical offset for the icon. mouseClicked still returns false in every case.

The catch is shadowing. This class appears to have its own width and height, which are the icon size passed to drawTexture, and drawIcon declares a local float x for the icon's centre. Because of that, I have to write the button's bounds as super.width and super.height, and the centre calculation has to use this.x. I leave the unqualified width and height in drawTexture alone, since they should stay the icon size. The drawRect call runs before the local x is declared, so there x still means the field.

Any callers that use drawButton or isHovered on this class probably need a look as well. A test should check three things. The highlight should appear only when the widget is in the foreground and the mouse is over it. The rect should match the setBounds values. A click should return false.